The composable lambdas and callbacks in the orders code return `o2.n_2.a` as their completion value, and that name says nothing to a reader. They should return Kotlin's standard `Unit` singleton, so the code reads as what it is and stays consistent across every file.

In this class, each of the three branches of the switch returns `o2.n_2.a` once the composer work is done, whether it rendered or called `composer.S()` to skip. That value is probably the unit result the `B2.e_2` interface expects, but its name is unclear, and the same pattern recurs in many neighbouring callback and composable classes. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three cases. I am not wrapping it in a local helper or constant, because callers and readers already know `Unit.INSTANCE`, and many sibling classes simply return `o2.n_2.a` directly.

The switch structure, the `changed & 3` checks and the composer calls stay as they are. Only the returned object changes. One thing still needs a look: whether anything compares results by identity with `o2.n_2.a`. If it does, `o2.n_2.a` must be the same object as `Unit.INSTANCE`, or those comparisons need updating too. A test should pin down that each branch, the skip path included, returns `Unit.INSTANCE`.